Several local variables in the rename dialog listener and the WAV helpers have misleading names: `tempFileName`/`filenew` for the rename target, `bitDepth` for a frame-size field, `junk` for chunk IDs, and `microseconds`/`secondCount` for values that are really seconds and minutes. Rename them so the code reads correctly, with no change in behaviour.

In RenameListener, the string built from `activity.appDir` and the text of `nameEdit` is the target name of the rename, yet it is called `tempFileName`, and the File built from it is called `filenew`. Nothing about that name is temporary. It is compared against `oldFileName`, passed to `renameTo`, and copied into `activity.pendingPath` when the pending recording is the file being renamed. I am calling them `newFileName` and `newFile`. The comparison, the rename and the pendingPath update all stay as they are.

WavUtils has the same problem. The short read at offset 32 is the block align (frame size), not the bit depth. `junk` holds chunk IDs. `microseconds` holds whole seconds, and `secondCount` holds minutes. Only `formatDuration` needs care: keeping `totalSeconds` as an int in place of the long with casts should give the same output. Tests should pin down that output, for example that 2,690,100 samples gives "01:01" and 0 samples gives "00:00". For the rename, a test should check that `pendingPath` follows a renamed pending file and that an unchanged name does nothing.